PeopleInCompaniesViewHolder types its connection-status and message-referral binders as `b_2`, an unclear name imported from `androidx.activity.result`. They should use the AndroidX activity-result launcher type, matching the other banner view holders and views, so launchers pass through cleanly and readers can tell what these fields hold.

Today the holder takes an optional `connectionStatusBinder` and `messageReferralBinder`, both defaulting to null and both typed `b_2`. That name does not say what the object is. The sibling holders (JobReferralBannerViewHolder, JobReferralConnectBannerViewHolder, CareerCounsellingBannerViewHolder, InterViewTipsViewHolder) and the banner views (PeopleInCompaniesBannerView, PymkBannerView, JobReferralBannerView) all use the same type for the same two fields. So I am renaming the type to `ActivityResultLauncher` across all of them together. That way the value handed down from a banner view's `setupBinders` to these holders keeps one consistent type. I could add a local typealias instead, but it would keep the unclear name and hide the real type.

Only the import and the two property types change. Nullability, the null defaults, the parameter order and the other constructor parameters stay as they are, so existing call sites should not need edits. AndroidX declares `ActivityResultLauncher` with a type parameter, so I still need to check whether every use site needs an explicit argument. That includes the `as ActivityResultLauncher?` casts in JobReferralBannerView. A test should confirm the holder builds with both binders null and with real launchers. It should also confirm that the launcher given for each `RedirectionBinder` kind reaches the matching field.